The web page still calls the cookie helper and URL whitelist through old or misleading method names. One call is named as if it reported device information, but the helper work it stands for puts a cookie set on the loaded URL. Another is named as if it parsed order info, but it returns a plugin entry. Other callers are moving to clearer names, and order-info parsing is now a separate helper. The page should use the same names as everyone else, so reading it shows what each step does and it keeps compiling as the helpers settle.

The page goes through the helpers at five points. The URL-loading check rejects any network URL that `UrlWhitelist.isAllowed` refuses. After building `loadedUrl`, it calls `CookieHelper.reportDeviceInfo` before `webView.loadUrl`. On login success it reads a cookie with `getCookie2(orderInfo)` and turns `orderInfo` into a `PluginEntry` with `parseOrderInfo`. On a kick-off (`kickOff == 1`) it clears cookies and, if the web view still exists, calls `reportDeviceInfo` again. In the trusted-URL branch it calls `clearCookies`. In the helper, the method that checks the whitelist, syncs cookies and falls back to building a fresh cookie map is `applyCookies`. `getCookie(url)` reads straight from `CookieManager`. Device-info reporting is moving to the reporting side, so `reportDeviceInfo` probably has no place left in `CookieHelper`.

I am renaming at the call sites rather than keeping the old names as aliases. `parseOrderInfo` is being reused for a method that returns an `OrderInfo` for `PayController`. An alias under that name would make the page's login path quietly mean something else. The PluginEntry parser becomes `parsePluginEntry`, the whitelist check becomes `isAllowedUrl`, and clearing becomes `clearAllCookies`, which `ReportHelper.clearCookies` now calls as well. Every argument and the guard around each call stay the same. Only the target names change.

`CookieSyncManager` and `VivoUnionSdkImpl` also call the PluginEntry parser and need the same rename. Any other remaining callers of the old names still need a look. Tests should check four things. A non-whitelisted network URL is still refused. Loading a URL and the kick-off path both apply cookies for the loaded URL, and the kick-off path only does so when the web view is non-null. Login registers the parsed entry with `AccountManager` and `PluginCache`. Cookies are cleared only when the current URL is trusted.